Toast calls across the app pass a bare 0 as the duration, so readers have to know, or be told by comments, that 0 means a short toast. Every toast should state its duration by the named Android constant, with the behaviour left as it is.

In ClubCreateFailureListener both branches call Toast.makeText with a literal 0 for the duration. One branch shows the exception's message through requireActivity(). The default branch shows "Error Creating Race" through requireContext(). The same bare 0 appears in many other listeners and handlers, and several of those carry comments whose only job is to explain that 0 is Toast.LENGTH_SHORT. The value is right. It just says nothing on its own.

I'm replacing the literal with Toast.LENGTH_SHORT everywhere rather than adding a shared helper or a project-level constant. The platform constant is what readers expect, and it needs no new code. Because LENGTH_SHORT is 0, the toasts keep the same duration, text and context, so there are no edge cases to handle. Any toast still passing 0 should be checked, and comments that only decode the 0 may now be worth trimming. A test would do no more than confirm the short duration.